Every presenter in the main screens repeats the same load and refresh wiring: run off the main thread, show the result only while a view is attached, toggle the refreshing indicator, then reload or hand the error on. In GradesPresenter, refresh also turns the indicator on through the view without checking that one is attached. I want one shared behaviour that all these screens follow.

Right now GradesPresenter.load subscribes data.getGrades() on the io scheduler, observes on the main thread, and displays only if view is non-null, with errorHandler for failures. refresh calls view.setRefreshing(true) directly. It then runs updateHelper.updateGrades(), and on success clears the indicator through its private null-checked setRefreshing and calls load. On error it clears the indicator and passes the throwable to errorHandler.handler(this::load). The Announcements, Attendances and Timetable presenters carry near-identical copies, and the unguarded first call in Grades shows how these copies drift apart.

I will put a generic whenLoaded in FragmentPresenter, since that class owns view and every presenter needs loading. refresh and setRefreshing go in MainFragmentPresenter, because the indicator belongs to MainView. A scheduler transformer alone would not remove the repeated null checks, so I am not using one. With the helper guarding the view, the lambdas can call view.display directly, and the schedulers imports leave this file. A test should check three things. Nothing displays once the view is detached. Refreshing with no view attached does not crash. On failure the indicator is cleared and the error handler receives load as its retry.